The binding classes key their view lookups on hard-coded numeric resource ids. Any regeneration of resource ids silently breaks the mapping, and nobody can tell which view each binding index refers to. Lookups should follow the app's real ids and show which view each index means.

Right now the static initializer of MainTabsBindingImpl fills viewsWithIds with raw integers such as 2131296562, mapping them to binding indexes 1 through 7. Index 0 is the root and needs no entry. Those integers are only correct for one particular build of the resource table. Adding or removing a resource can shift them, and then the bindings attach to the wrong views or to none. The numbers also give a reader no clue what they are.

The fix is to import the app's R class from com.zenvivo.oversea.recorder and use the symbolic names: img_close, img_help, img_search, system_folder, divider, tablayout and viewpager. The binding indexes and their order stay exactly as they are. I have to be sure each literal maps to the right name, because a swapped pair would compile but bind the wrong field. The same conversion applies to HeaderBindingImpl, ListEmptyBindingImpl, RecordListBindingImpl, ShortHandBindingImpl and the other bindings. A test should inflate each layout and check that every bound field resolves to a view with the expected id.